When several push messages arrive, tapping an older notification opens the app with the newest message's title, body and link, not its own. Also, two messages arriving in the same millisecond get the same notification ID, so the later one silently replaces the earlier. Each push notification should stay separate and, when tapped, open exactly the link and text it was posted with. This should also hold when messages arrive in quick succession.

Right now the service builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares a single PendingIntent, and each new message overwrites its extras. The notification ID passed to notify is System.currentTimeMillis().toInt(). That usually keeps notifications apart, but a collision within one millisecond makes one replace the other. The two values are unrelated, and the shared request code is the real cause of the wrong link.

I'll take one ID per message from a process-wide AtomicInteger in the companion object, using incrementAndGet. I'll use that value as both the PendingIntent request code and the notify ID, so the notification and its intent stay paired. Keeping FLAG_UPDATE_CURRENT is fine once codes differ. The atomic counter handles messages arriving on different threads without duplicates. I could just reuse the millisecond value as the request code, but it would keep the same-millisecond collision. A plain counter starting at zero would reuse IDs from an earlier process run and could replace notifications still shown, so I'll seed the counter from the current time truncated to Int. Overflow wraps harmlessly. A test should deliver two messages with different webURLs and check that two notifications are posted, each with a content intent targeting MainActivity that carries its own webURL.